The Reaper and Divine Redeem items are always forced into the second hotbar slot. They should go into the first hotbar slot instead, so the special item sits in the leftmost, most natural position. Whatever item was in that slot should still move to a free spot or drop at the player's feet.

Right now ItemManager hard-codes SPECIAL_SLOT = 1, the zero-based index of the second hotbar slot. When a REAPER or DIVINE_REDEEM is handed out, it reads the old stack at that index, overwrites it with the new item, and passes the displaced stack to GostUtil.giveOrDrop. Moving the item to the first slot only means changing the constant to 0 and fixing the Chinese comments that say "第2格". Every use goes through the one constant, so I don't need a new setting or a search for free slots. Index 0 is still inside HOTBAR_SIZE.

Other code may assume slot 1, such as tests, other files, or player-facing text. I still need to check those. A test should give a player a Reaper while something else is in slot 0. It should then check that the Reaper ends up at index 0 and the old item ends up elsewhere in the inventory or dropped.